FusionList is built with two type arguments, the interface type and the raw Cognos type, and the implementation classes do not agree on their order: most write the interface first, but some (such as the ImportDeployment getters) write the raw type first. The list only ever hands out the interface type. I want FusionList to be declared with just the element interface, so every getter reads the same way and the raw type stops leaking into the list's signature.

Today getRetentions, getParameters and getOptions in ExportDeploymentImpl_11_1_3 each build a FusionList over the prop's current array, pass CogFactoryListHelper.getInstance() to wrap the elements, and state both type arguments, for example IRetentionRule with RetentionRule. The getters return List of the interface, so the second argument adds nothing for callers. It also invites mistakes, because the pairs are written in both orders across versions. I could settle on one order everywhere, but that keeps a redundant parameter that someone will eventually swap again. Taking FusionList down to one type parameter removes the problem.

The raw type still matters for wrapping, so that knowledge stays with CogFactoryListHelper. Where MemoImpl_11_1_7 writes explicit witnesses like CogFactoryListHelper.<IOption, Option>getInstance(), I keep them. I still need to check how the one-parameter constructor types its helper argument, so that the calls without a witness still infer and compile. Every versioned Impl class that builds a FusionList has to move together, including MemoImpl, HumanTaskImpl, ImportDeployment and WebServiceTaskImpl. A test should confirm that each getter still returns interface-typed elements wrapping the array, and that a list obtained before a later set call still reflects the old array.